The topic screen test currently locks in the failure path. Tapping the WeChat item in the share menu only ever shows "未安装微信", so the test never checks that sharing actually works. What is wanted is a test that runs with WeChat installed and confirms the real outcome. The screen should show "分享成功", and WeChat should receive a plain-text share whose text ends with the topic's link. That way, a break in the share path gets caught instead of passing silently.

Right now the test, sharingTheTopicToWechatSaysWechatIsNotInstalled, opens topic 1 and waits for "有机肥怎么用才不烧苗" to appear. It then finds the WeChat row in the share menu, clicks it, and waits for the "未安装微信" toast. That only proves the app notices WeChat is missing, which is the path least likely to matter. I'd rather cover the path a user takes when WeChat is present. I also considered keeping both tests. But the not-installed branch is a single toast, and replacing it keeps the file focused on the behaviour that carries the link.

To get the installed path under Robolectric, I register a PackageInfo for "com.tencent.mm" through the shadow package manager before opening the activity, so the check runs against it. I give it an ApplicationInfo as well, because lookups probably touch it. After the click, I wait for "分享成功" and then take the next started activity from the shadow application. A test should pin down three things. The intent's action is ACTION_SEND. Its package is "com.tencent.mm". Its EXTRA_TEXT ends with "http://share.example/topic/1?source=wencourse", so the topic id and source tag travel with the share. I check the ending of the text rather than all of it, since the leading wording is free to change. The test needs shadowOf, ApplicationInfo and PackageInfo imported.